The client-jobs test for job 12 (board, drive and leave the car, helicopter and boat) repeats the same sequence twice: place alice near a vehicle, tap E, wait for the expected seat, record the vehicle's position, hold W for 1.2 seconds and measure the distance moved. The copy for the car and the copy for the boat differ only in the vehicle, the approach offset, the expected seat and the wait description. The duplication makes the test harder to read and lets the two copies drift apart. The test should say this once, with unchanged behaviour and assertions.

In job12BoardsDrivesAndLeavesTheCarHelicopterAndBoat, the car block places alice at (car.x, car.z - 2.5f) and taps KEY_E. It awaits seat() equal to "DRIVER CAR" with a timeout of 5, snapshots car.x and car.z, holds KEY_W for 1200 ms, and takes Math.hypot of the displacement as "driven". The boat block does the same with a z offset of 3.5f, the "DRIVER BOAT" seat and the "at the boat's helm" description, and produces "sailed". The helicopter part between them follows a different pattern, so I leave it alone.

I'll pull the common steps into a private static helper next to seat(). It takes the vehicle, the approach x and z, the expected seat string and the await description, and returns the distance as a float. The callers still compute the approach point from the vehicle's own coordinates, so the different offsets stay visible at the call site and don't get buried in the helper. The helper has to read the start position after the seat await and before the hold, just as the current code does. That way the distance measures only the W press, not any jostle from boarding. Reading vehicle.x and vehicle.z after the hold relies on the Vehicle object from alice.get reflecting live state, which the existing code already assumes.

One naming snag: a parameter called seat would shadow the seat() method. Java resolves them separately, so `seat().equals(seat)` reads oddly but compiles. I'll keep it, or rename the parameter if it confuses readers. The helper has to declare `throws Exception` because await and seat() do. No assertions change, and the existing assertAll on driven and sailed is what confirms the refactor preserved behaviour.